When a song is played from a folder in the folder-songs screen under search, the folder is recorded under a different name than in the normal play path. So the now-playing row is not highlighted and deleting the playing song's folder is not detected. Both paths should record the same folder name.

In FragmentSongByFolder, this branch sets MusicPreferance.activeFolderName to folderDetail.getTitle() with " folder" appended. playSongs stores the bare title. setSelectedPosition and deleteSong compare activeFolderName with the bare folderDetail.getTitle(), so after this branch neither check ever matches. The selected row is not marked, and deleting the active folder is treated as deleting some other folder. I am dropping the suffix so both paths store the bare title. I am not appending " folder" in the comparisons instead, because that would break the playSongs path that already matches. Other code may still read activeFolderName expecting the suffix, so I need to look for those readers.

The line right after this one overwrites activeSongsListName with "Search". I am leaving that alone for now and only updating the comment beside the folder name. A test should play a folder through this branch, then check two things: the playing row is highlighted, and deleting that folder takes the active-folder path.